The logged-in user's id is stored in a global config field named `channelName`. Requests send it as "userId", and ownership checks compare against it. The name hides what the value is, which misleads readers and invites misuse. The field should be called what it holds, the user id, everywhere it is used.

Login and register responses put `user.getId()` into `AppConfig.channelName`, and the logout callbacks reset it to an empty string. Every request builder then sends that field as "userId", including the clinic and hospital evaluation forms here, cash withdrawal, reporting, and password change. `CommentAdapter` and the department-evaluation reply view compare it with an item's user id to decide whether the viewer owns it. Nothing about the value is a channel name, so the misleading name is the whole problem. The behaviour itself is fine.

I will rename the field on `AppConfig` to `userId` rather than add an alias next to the old one, because two fields for one value could drift apart. Every reader and writer has to move together. That covers the evaluation views, the adapters, the settings and logout callbacks, the login and register responses, the `TopicListBean` doc comment, and the test base that resets state. Other files probably reference it too, so I will let the compiler find them. Tests should confirm that login sets the field, logout clears it, and request maps carry it under "userId".